The repository replacement now serves some lookups as a Maybe instead of a Single, so call sites such as the guests loading in the event summary can't use the usual subscribeSingleBy helper. Those lookups should subscribe the same way as before, and an empty result should be reported as an error, as a Single would.

Today the extension file has subscribeSingleBy only for Single, which wraps the source with cx.v_2.of and returns an fx.c_2, and subscribeObservableBy for Observable. LoadPersonaGuestsHandler chains getContentSize(...).observeOn(Schedulers.io).subscribeSingleBy(LoadErrorHandler, onSuccess = GuestsLoadedHandler). If the new repository returns a Maybe there, as seems likely, that chain no longer compiles. I could call toSingle() at every call site, but that spreads the same conversion around. I could also write a Maybe wrapper inside cx.v_2, but that duplicates the error wiring.

So I'll add a Maybe overload with the same defaults and return type. It calls toSingle() and delegates to the Single version. An empty Maybe then reaches onError as a NoSuchElementException instead of completing silently. A test should pin three things down. A value reaches onSuccess, an upstream error reaches onError unchanged, and an empty source reaches onError with NoSuchElementException. The other call sites of the new repository still need a look.